When someone taps to attend or stop attending an event, or saves their group choices, the app changes the screen at once and never says if the server call failed. If the server is unreachable or answers with an error, the user should be told, because otherwise they think a change was saved when it was not.

Right now in ActivityDetalleEvento the attend button flips its selected state and icon, then calls inscribirSuscriptorEvento or desinscribirSuscriptorEvento on FachadaEventos. Both of those enqueue a Retrofit call whose onResponse and onFailure are empty. FachadaGrupos.guardarGruposSuscriptor, called from FragmentGrupos, is built the same way. So the UI has already changed, and any failure vanishes. I don't want to roll back the optimistic UI or add a retry. The lightest fix is to pass a Context into each facade method and show a long Toast with R.string.error_conexion. That happens in onFailure and also when onResponse sees a code other than 200, which I route through onFailure(null). From the activity I pass `this`, and from the fragment I pass `c`.

The UI still shows the change even when the toast appears, so this is only about telling the user. Tests should turn the server off with Anfitrion.sinServidor and then check ShadowToast's latest text. For events, that means tapping btn_asistir. For groups, it means leaving the groups screen.